The binding class for the third tutorial page is named Tutorial3Binding, which breaks the pattern its siblings follow, such as TutorialTwoBindingImpl and HomeTabBindingImpl. It should follow the same naming as the others so the binding classes stay consistent and easy to find, with no change in behaviour.

Right now the mapper handles the LAYOUT_FRAGMENTTUTORIAL3 case by checking for the tag "layout/fragment_tutorial_3_0" and then building a Tutorial3Binding. That class extends TutorialThreeBinding, and its only binding is the action button's click listener, which comes from the fragment. Most neighbouring concrete bindings are named after their abstract base with an Impl suffix. The clear fix is to rename the class to TutorialThreeBindingImpl, which makes the file move too, both constructors, and the import and instantiation in the mapper. I am only renaming it, so the mapBindings call with size 5, the view casts, and the invalid-tag exception stay exactly as they are.

Other places in the project may still name Tutorial3Binding directly, for example tests, reflection, or keep rules. I still need to search for those, because a reference I miss will cause a compile failure or a runtime lookup failure. A test should inflate fragment_tutorial_3 through the mapper and check that it returns a TutorialThreeBindingImpl, and that a wrong tag still throws IllegalArgumentException.